In the level-select count dialog, the app crashes when the server's count response has a body but no ad quota in it. The dialog should open normally in that case and treat the missing quota as zero remaining ad views, the same way the time dialog already behaves, so users can still see the purchase options.

When the response has a body, the count path passes body.adInof straight into getCountUI. That function then evaluates rewardViewCount!!.residueViewCount. The comment there already admits that, unlike getTimeUI, a null rewardViewCount throws here rather than counting as zero. So a response with no adInof ends in a NullPointerException. The fix is to substitute an empty RewardViewCount at the call site. I'd rather do that than make getCountUI nullable-safe, because the downstream lines (canLookAd, the ad tips text, the remaining-count text) can then run unchanged against a real object. I still need to confirm that RewardViewCount() has a no-arg constructor and what its defaults are. I'm probably relying on residueViewCount defaulting to 0 so that canLookAd comes out false.

The comment should be rewritten to say that a missing quota now arrives as an empty object and counts as zero, as in getTimeUI. The !! and ?. usages stay in place. They become redundant but are harmless. A test should feed a body with a null adInof and check three things: the dialog shows without crashing, canLookAd is false, and the count text reflects the empty object's default values.